The user manager test seeds its own access-control lists by writing straight into the SystemACL table with MERGE statements before it exercises create, read and update. That SQL bypasses the host and ties the test to one database dialect and table layout. It also proves nothing about how users behave with the ACLs a real installation ships. The test should use ACLs the host already provides, both when creating the user and when changing their ACLs. It should still check the round trip of email, locale, groups, roles, password and ACLs.

Today createReadUpdateAndDeleteUser calls Database.update twice to merge UmBrowser and UmEditor into SystemACL, keyed on aclname. It then creates um-ann with UmBrowser, reads it back, switches to UmEditor on update and asserts each round trip. The only reason for the SQL is that those names don't exist in the host. The sibling PermissionManagerTest is moving the same way: it stops inserting CCFunction rows and checks the functions the host already defines. So I want this test to depend on host-provided ACLs only and to drop the Database import entirely.

I'll create the user with Browser and Visitor and expect to read back just Browser. Asking for two and getting one pins down what the read path actually reports. Probably Visitor is handled specially somewhere in the write or read path. I want to look at that before relying on it, but it is observable behaviour the test should record rather than hide. For the update I'll set SiteGod and xceleditor and assert both come back in that order. That covers the multi-ACL case and the replacement of the earlier list, not just an append. I keep the existing assertion that SessionFactory.newSession works with the new password pw2. I also keep the check that clearing the um-site roles leaves getSites() empty.

The rest of the setup stays the same: Fixtures.roles("um-author") and Fixtures.site("um-site") still create the role and site. Groups, locale and email assertions stay as they are. The test must not assume any ACL beyond the stock ones exists. The ordering in the assertions matters, because getACLs is compared as a list. If the host returns a different order, the expected list has to follow that order, not a sorted guess.